In EightDProduct, the method that returns the status mark color is called StatusColor. That name starts with a capital letter and does not follow the getter naming used beside it, such as getStatusString. Callers should instead reach it as getStatusColor(Context). The default-format price branch also carries a needless copy of the price string. It should read more plainly, and its output must stay the same.

The status color method is named StatusColor. That breaks Java method naming and sits oddly next to getStatusString, whose check order it mirrors. I'm renaming it to getStatusColor and keeping the same Context parameter and the same chained conditions: presale gets color1, the other flagged states get color3, and anything else is white. Because it is public, any caller still using StatusColor will stop compiling. I still need to look through the project, probably adapters or detail views that pass a Context, and update them in the same change.

In the PRICE_PREIFX_DEFAULT_FORMAT branch, priceTemp is just an alias of price and is never reassigned, so I'll use price directly and seed priceShowTemp from it. Output should not change. Input containing a comma is prefixed as-is. Otherwise it goes through the default-locale NumberFormat, and if the formatted text lacks a '.', the original fraction from the first '.' onward is appended, so "1299.00" becomes "1,299.00". Non-numeric input still throws NumberFormatException from Double.valueOf, which I'm not addressing here. A test should pin "1,299" unchanged, "1299.00" giving "RMB 1,299.00" under a known locale, and "1299.5" formatting without duplicating the fraction. It should also check that getStatusColor returns the expected color for each state.